The app's activities don't build. Every button lookup in MainMenuActivity, and in the other activities such as NavigationHubActivity, ButtonMenuActivity and FzshfnhtxppshxfomActivity, asks for its view through a resource container that the Android build doesn't produce. Compilation stops before any screen can run, so none of the menu buttons (insert, delete, select, rotate, fade, write, update, launch and the rest) can be wired up or tried. The fix should make these lookups resolve against the view identifiers the build really generates. The layouts, the button identifier names and what each click does should not change.

Right now each activity finds its buttons with findViewById and passes a constant of the form R.ViewIds.<name>. In MainMenuActivity that covers deleteButton, insertButton, selectButton, fadeButton, rotateButton, writeButton, updateButton, launchButton, shrinkButton, spinButton, scaleButton, cleanupButton, alphaButton, showButton, queryButton and readButton. Each lookup is followed at once by setOnClickListener with an anonymous View.OnClickListener. The other activities follow the same pattern with their own buttons.

The cause is the container name. The Android resource compiler generates view identifiers declared with android:id in layouts as static fields of the nested class R.id. It doesn't generate R.ViewIds. Every one of these references is therefore an unresolved symbol, and the build fails on the first one. The cure is to point each reference at R.id and keep the same field name.

I could make R.ViewIds resolve some other way, for example with a hand-written holder class that re-exports the constants. That would mean keeping a second list of identifiers in sync with the generated one for no benefit. It would also fight a class the build owns and regenerates. Using R.id directly is the standard form and needs no extra code. So I'm changing only the qualifier and leaving the rest of each statement alone.

I want to keep the change narrow. The finality comments stay accurate because I'm not touching how the locals are declared. MainMenuActivity keeps deleteButton, writeButton and cleanupButton non-final and the others final. FzshfnhtxppshxfomActivity keeps plain locals and relies on effective finality. The identifier names are opaque and unclear to me, so I'll copy them exactly rather than retype them. One thing still needs a check: that every name really exists as an android:id in the layout each activity inflates. Once the container resolves, a missing or misspelled name becomes a compile error on R.id. A name that exists but belongs to a different layout compiles fine and then returns null at runtime. The comment in ButtonMenuActivity notes that a null lookup makes the first setOnClickListener throw, and the same risk applies everywhere.

The same fix has to go through every file that uses the wrong container. That includes the activities I've named and the others that probably share the pattern. A project-wide search for ViewIds is the quickest way to confirm none are left. If any code outside findViewById uses those constants, such as tests, adapters or helpers, it needs the same correction.

For testing, the first bar is a clean compile with no remaining ViewIds references. Past that, a simple instrumentation test per activity should launch it and assert that each button lookup returns a non-null view after the layout is inflated. That pins down that the identifiers match the layouts and not only that they compile. A light follow-up is to perform a click on each button and check that nothing throws, which confirms the listeners are attached.